The Robolectric screen tests each carry their own copies of the same small helpers: scrolling to a list row, finding a host's shown dialog sheet, getting a sheet's window view, and waiting with the clock moving. The payment tests duplicate the booking tests' versions and have begun to drift from them. There should be one shared set of these helpers so that every screen test waits and looks up views the same way.

The booking tests already define `row`, `sheet`, `window` and `await` as private static helpers. Here `await` idles the main looper in 50 ms steps inside `waitFor` until the condition holds. The payment tests keep a near-identical private copy of these helpers. Their copy also has a two-argument `await` that can skip running the main looper, and only one prime-order test uses it. I want the payment tests to use the booking tests' helpers. The smallest step is to drop `private` on those four in the booking tests so the payment tests can import them statically. That beats moving them into `ScreenTestBase`, which would mean touching every subclass.

The catch is the non-looping wait. In that test, the order's answer stays queued on the main looper until the paid answer is set, so the shared looping `await` would run it too early. I'd rather not carry a looping flag into the shared helper for one caller. That spot will get a plain sleep loop instead, polling `orders.size()` with a 30-second bound and leaving the looper alone. Once the copies go, the payment tests' now-unused imports come out too. The existing tests, that prime-order one above all, should still pass unchanged.